Clicking the Statistics sub-tab on the predictions screen does not restyle the tab bar correctly. The handler's highlight and reset calls go to views reached through the statistics fragment, with names like over25Label, goalAverageView and homeWinBar, instead of the five tab buttons. So the Statistics tab may never show as selected, and the wrong views may pick up tab backgrounds. Clicking Statistics should give the statistics tab button the focused background and yellow (sari_1) text, and reset the prediction, live score, odds and comments buttons to unfocused and white, as the other sub-tab listeners do.

Today the click handler checks whether the current first fragment is tagged "Fragment1_Tab_Tahminler_SubTab_Istatistikler" and, if it is not, restyles five views. It gives goalAverageView the tab_focused_yes background and sari_1 text colour, and gives over25Label, goalAverageLabel, homeWinBar and drawBar tab_focused_no and beyaz. All five are reached through owner.statisticsFragment, and the fragment transaction is also built from owner.statisticsFragment.getActivity(). By their names these look like statistics content widgets, not the tab bar. So the listener is probably styling the wrong views, or at least views whose names give no sign that they are the five tab buttons.

The tab buttons belong to the fragment that hosts the sub-tab strip. In the sibling listeners for comments, odds and the first tab, I am moving the same styling code onto the host's owner and onto role-named buttons: predictionButton, statisticsButton, liveScoreButton, oddsButton and commentsButton. Those listeners also get their FragmentTransaction from owner.getActivity(). For this listener, the object it holds has an owner field that is that host fragment. So the buttons become owner.owner.statisticsButton and the rest, resources come from owner.owner.getResources(), and both transactions start from owner.owner.getActivity().getSupportFragmentManager(). The focus rule stays as it is: statisticsButton, the second in the strip, gets tab_focused_yes and sari_1, and the other four get tab_focused_no and beyaz.

I could keep the statisticsFragment path and only rename its fields. But that would still tie tab-bar styling to a content fragment, which may not be the one holding the buttons, and it would leave this listener different from the other four. Reaching the buttons through the host is what the sibling listeners now do, so one mental model covers every tab. The role names also make it plain which button is focused, where a position number or a content-sounding name hides it. The comment above the block still names goalAverageView and should be checked against the new names.

The fragment-swapping logic I leave alone here. The else branch still copies firstFragment into secondFragment, hides it without detaching, and adds a new StatisticsFragment. The inner tag check, which repeats the outer condition in the opposite sense, and the use of android.R.attr.theme as the container id both need a separate look. They are not part of this fix. Because getActivity() now goes through the host, the host must be attached when the click fires. It is, since it owns the clicked button.

Other parts have to match. The holder class needs an owner field of the host fragment type, and the host has to expose the five renamed buttons as fields the listeners can reach. Any remaining references to the old names elsewhere will fail to compile and need updating too. A test should click Statistics while another sub-tab is active and check that only statisticsButton has the focused background and sari_1 colour, and that the other four are unfocused and beyaz. It should also check that firstFragment is now tagged as the statistics sub-tab and that the previous fragment ended up in secondFragment.